The currency class in the poi package is named Currency2. The name says nothing about what the class holds, which is a ZCURRENCY row with a conversion rate, name, long name and symbol. It should get a descriptive name that reflects it is a currency with a rate. Every caller across the project should use the new name, and behaviour should not change.

The class is being renamed, so every reference to the old name has to follow. In AncillaryQueries the ancillary row's URL template is filled by calling fillUrlTemplate with Currency2.loadForLocale(db). The private fillUrlTemplate signature also takes a Currency2 parameter. Both need to point at the new class name. Nothing else in this file should move. The ZA_ZTYPE and ZA_ZSYMBOL reads and the template logic keep their current behaviour. The class itself only changes its name, its constructors, the types inside its static methods and their return types, and its javadoc mentions of the old name. The fields and the fallback to USD stay as they are.

Other places have to change together: GuideUtils, PriceFormatter, ExpensesListDialog, and probably more files that import com.velbevik.poi.Currency2. I'll search for every import and fully qualified use, including javadoc mentions, so the build stays green. A type alias or a thin subclass kept for compatibility would only keep the confusing name around, so a straight rename is cleaner. There is no runtime behaviour to test. Compiling cleanly, plus the existing tests for price formatting and URL filling still passing, is what needs to be pinned down.